Setting a user ID on the SDK builds its own fallback profile, with an empty wallet and inventory, when none is stored. That copies logic the player data layer already has, so the two could drift apart. Separately, game data and player data responses that arrive with no body are quietly dropped before the player data layer sees them. Game state responses, by contrast, are always handed on. Setting a user ID should rely on the single shared notion of a default profile. Player data responses should be routed the same way as game state responses, whether or not they have a body.

Today `setUserId` asks `PlayerDataUtil` for `getUserProfile()`. If that returns null, it creates a `UserProfile` itself and gives it a new `Wallet` and `Inventory`, then sets the user ID and provider and calls `updateUserProfile`. `PlayerDataUtil` already has `getProfile()`, which is documented as returning the stored profile or a new one with an empty wallet and inventory. It is package-private, though, which is probably why the SDK class rebuilt the same fallback. I'll make `getProfile()` public and call it from `setUserId`. That keeps one definition of what a fresh profile looks like and lets me drop the `Wallet` and `Inventory` imports. I prefer this to leaving the inline copy, because any later change to the default profile would otherwise have to happen in two places.

In the response switch, "requestMyGameState" and the other-users game state case pass `body` straight through. "requestGameData" and "updatePlayerData", however, are guarded by `body != null`. I'll remove those guards so the player data utility owns the decision about an empty body. The risk is that `processGameDataResponse` and `processPlayerDataResponse` might not tolerate null. I still need to check both and add null handling there if it is missing, presumably reporting the failure through the existing callbacks rather than throwing.

Tests should pin three things. First, `setUserId` with no stored profile should persist a profile with the given ID and provider, plus an empty wallet and inventory. Second, with a stored profile it should keep the existing wallet and inventory. Third, a null body for either player data action should not crash.